The song-list click handler copies its fields into throwaway locals (listAdapter, playerActivity, songInfo) before using them, which makes a short method harder to read. It should read its fields directly, and tapping a song must still play it and close the list.

Right now onClick copies adapter, activity and song into locals and then works only through those copies. It looks up the song's index in CoolMusicYTActivity.playlist and stores it in currentIndex. If the index is at least zero and below the playlist size, it releases the videoView and calls showSong with that entry. It catches any Throwable, and afterwards it always dismisses the adapter's songListDialog. The copies add nothing, because the fields are assigned once and the method never writes to them. I'll use the fields directly and keep the same order, the same bounds check and the same try/catch. The dismiss call stays outside the try, so the dialog still closes when playback throws.

The other dialog listeners get the same cleanup, with their unused locals and imports dropped, so this file follows them. A check should confirm that tapping a song in the list sets currentIndex and plays it. A song missing from the playlist gives -1 and fails the range check, so nothing plays, but the dialog still closes.